The parking-lot list fragment treats its adapter as possibly null and uses safe calls everywhere, even though the adapter is always there. This clutters the code, hides real nullability, and can silently skip setup such as the header. The adapter should be handled as a non-null value.

In PartListFragment, the code adds the "附近停车场" header and wires the item-child click handler through `mAdapter?`. The tv_go branch also reads jingdu, weidu and address via `mAdapter?.getItem(position)?`. The adapter probably becomes non-null in BaseRecyclerFragment, or already is. If so, the `?.` on mAdapter is redundant noise. If the type changes, these calls must become plain dereferences to compile cleanly. I still need to check how the base class declares and initialises mAdapter. If it is a lateinit or an initialised val, dropping the safe call is right.

I keep the `?.` after getItem(position). An item lookup can still return null, for example when the header shifts positions. Because of that, address keeps its `?:""` fallback, and the coordinates keep their `.toString()` behaviour. Other subclasses of the base fragment probably need the same cleanup. A test should check that the header is attached and that tapping tv_go reads the right item's coordinates and address.